LongTypeEngine stores two boolean constructor arguments in fields that nothing ever reads, and no caller makes clear what they mean. That dead state misleads readers into thinking the flags affect behaviour. The class should stop keeping them, without breaking existing callers of the constructor.

Right now the constructor takes min, max, flag1 and flag2. It assigns all four to final fields, and a comment on flag1 and flag2 admits they are kept only as given. Within this class the flags feed no check and no limit; they are simply stored. That gives a false signal: anyone reading the fields would assume some logic depends on them. I need to check that no code elsewhere reaches these fields, for example through reflection or a subclass. They are private, so that is unlikely.

One option is to drop the two parameters altogether, but that changes the constructor signature and would break every caller. The other files in this change may touch callers, but I would rather keep the four-argument signature for now. So I remove the fields and the assignments, and I update the javadoc to say the flags are not used. A test should show that construction with either flag value still works and that validation against min and max comes out the same whatever the flags are.